Two KDoc comments in EvChargingZoneDetailsFragment, the ones on evChargingZone and viewBinding, have lines that run past the project's line-length limit. Rewrap them so every line fits, without changing their wording. The reason is to keep style checks quiet and the source easy to read in narrow editors.

Two KDoc blocks in the fragment each have a line that runs long. One is on the lateinit evChargingZone, which says the no-argument constructor leaves it unset until onRestoreInstanceState runs. The other is on the viewBinding getter, which says it is valid only between onCreateView and onDestroyView because of the !! on binding. The text itself is accurate, so I only move the line breaks and keep every word. I am not rewording or shortening them, because the point about UninitializedPropertyAccessException and the !! assertion is worth keeping.

The same cleanup is going into a sibling file, where long expressions in statusText are being broken across lines. That is consistent: this is a pass on line length, not a behaviour change. Nothing at runtime differs, so no test is needed. At most the build's lint or formatting check should pass once I am done. I should check the project's configured maximum line length to be sure the new breaks fall within it.